The Google Play payment manager is hard to read and maintain. Several purchase-handling paths build Facebook, AppsFlyer and Firebase parameter objects that are never sent anywhere. The consume helper's name is misspelled, and several names are unclear or misspelled: a parameter, a flag and a local. This clutter hides what the purchase flow actually does, and it makes mistakes more likely when the code is changed. Please tidy the class so that only meaningful code remains and names read correctly. Purchase handling, consumption, order repair and billing-flow launch must behave exactly as they do now.

In the purchase-success path of GooglePayManager, the code builds two Bundles (bu, bu3) and a HashMap (evenValue) inside the try block. It fills them with success markers, purchase.getOrderId(), and the developer payload from Config.getInstance().getmPayInfo(). None of them is passed on, so they are dead locals. The same happens in the later branch that parses dataJson. That branch fills bu, evenValue and bu3 with orderId and never uses them either. The real event reporting in that branch is the separate bundle built with AppEventsConstants.EVENT_PARAM_SUCCESS. Removing the dead objects changes no observable behaviour. It only stops allocations and reads whose results are thrown away.

One detail needs care in the dataJson branch. json.getString("orderId") looks dead once its only consumers go, but it is not. If the key is missing it throws JSONException, and the code jumps past the event logging below. I keep that call and add a short comment saying it is read only as a check. Otherwise someone may later delete it and change which purchases get reported.

In the first branch, the existing comment compares the unguarded getmPayInfo() reads with the null-checked bundle fields. Once those fields are gone, the comparison points at nothing, so I reword it to say only that these lines read getmPayInfo() without a null check. The null-guarded reads I am removing never protected anything. The notifyUrl and developerPayload lines after them dereference getmPayInfo() directly anyway, so removing them does not change how a null pay info is handled. That handling is a separate question, and this cleanup does not touch it.

The rest is renaming. consumePuchase becomes consumePurchase. Its second parameter, denpatch, becomes consumeType, which says what callers pass: consumeDelay or consumeImmediately. The method body does not read that argument. Renaming it does not change that, and I update the comment at the delayed call site to use the corrected method name. The method is private, so every caller is in this class. These are the two delayed 2000 ms Runnables, the "times > 3" path, the post-success path and the "consume without sp" path. All of them move to the new name. In doRepairFromGooglePurchaseList, the flag isNeedShowMutileHint becomes isNeedShowMultipleHint, both in the signature and in the check that shows OrderRepairDialog. It is a parameter name, so callers passing a boolean are unaffected.

In the product-details loop, price and priceCurrency are declared and then assigned on separate lines. I fold each into one declaration with its initializer. billingResult2 suggests there was a first result, which there is not, so I rename it launchResult, because it is the return value of launchBillingFlow. The OK check still records the formatted price through setGooglePrice only on a successful launch, and the failure log still prints the response code.

Verification is mostly compilation plus preserving existing behaviour. A test should confirm three things. First, a purchase whose JSON lacks orderId still skips the success events. Second, a purchase with orderId still logs them. Third, consumption still runs after the 2000 ms delay in both delayed paths, and still runs immediately in the server-response and fallback paths. It is also worth checking that the order-repair dialog appears only when the flag is true. Since the class does not seem to use HashMap and Map any more, I will check whether their imports can go.